The price-confirmation tests for building speed-up, mass research and mass missions each wait for a dialog and click its positive button in their own way. The mass tests can catch a loading dialog that has no positive button and then fail on a missing view. These tests need one reliable way to reach the real confirmation dialog's button.

Today BuildingSpeedUpTest waits until the latest dialog differs from `before`, is showing and has a `MenuIds.positive_button`, then looks the button up again to click it. MassResearchTest and MassMissionsTest wait only for a newer dialog that is showing. If a loading dialog appears first, they can probably pick it up, and `findViewById` then returns null when they try to click. The building test already checks for the button, so it is the one to copy. Patching each test separately would leave three copies of the same condition that can drift apart again.

I'll add one static helper on GameFixture that takes the prior dialog, waits for a newer one that is showing and has the positive button, and returns that button. Each test then clicks the returned View, and its imports change from MenuIds to View. The helper returns the button instead of clicking it, so a caller can still inspect it first. Other tests using the same pattern probably need a look too.